The local variables that hold parsed Gson responses in the store screens have names that don't match their types, such as productClMaAdd for a StoreAddProduct and records_course for a StoreInfo. These names look copy-pasted and mislead readers. Rename them to match what they hold, with no change in behaviour.

In ProductStoreAddActivity's response handler, the JSON is parsed into a StoreAddProduct. The result goes into a local named productClMaAdd, and its items are read into itemses. The name probably comes from an older product-class screen, and it suggests a different type. ProductStorageActivity has the same productClMaAdd pattern. MyStoreActivity parses a StoreInfo into records_course. None of these names tell the reader what the object is.

I want a plain rename to storeAddProduct and storeInfo, the camel-cased type names, because the Gson types are what these locals actually represent. I could also pull the parsing into a shared helper, since both product activities repeat it. That is a bigger change than this cleanup needs, so I'm leaving it for now. Each variable is local and is only used on the next line, so nothing else refers to it. The other places with the same copied names need the same rename. Behaviour stays the same: the null and size checks on itemses are untouched. A compile is the real check. Any existing test of the SUCCEED and empty results should pass unchanged.